The calendar's day view has two related problems. When the list reuses a schedule header's view, "Add more products" can stay hidden under a schedule that should offer it, because the hidden state carries over from the header shown there before. Separately, reorder and the other product requests fail silently. With no connection the loading dialog just closes, and a failure other than an unresolved host shows nothing. Users are left guessing. Each header should show the button according to its own schedule, and every failed request should end in a visible alert.

In CalenderSideMenuAdapter the section header binding hides tvAddMoreProducts when schedule_edit_time equals "yes", ignoring case, and has no other branch. Nothing ever makes the view visible again. A header holder first bound to a "yes" schedule and then rebound to another schedule keeps the button hidden. On the request side, the onFailure callbacks dismiss the loading dialog and alert only when the throwable's message contains "Unable to resolve host". Any other failure message produces nothing. The reorder path also has an offline branch that only calls Alerts.dismissLoadingDialog(), so tapping reorder with no network makes the dialog vanish without a word.

The fix is to make each of these branches complete. The header binding gets an else that sets the button VISIBLE, so each bind fully decides visibility from its own section. I could reset the view to visible before the if, but an explicit if/else reads as a single decision and matches the comment I will rewrite. In both onFailure handlers that test for a host-resolution message, I add an else that shows an "Error" custom alert in error_color. The offline branch of the reorder call shows the no_internet_connection alert after dismissing the loading dialog. That is the same message and colour already used for host-resolution failures, so the two ways of being offline look the same to the user.

For the test, I change the evening fixture's schedule_edit_time to 'yes'. The evening header at position 4 should then be GONE. I then rebind that same holder to adapter position 0 and expect VISIBLE. This only proves something if the morning schedule is not "yes", which I should confirm in the MORNING fixture. The offline reorder test currently asserts that the latest dialog is not showing. Once an alert appears, the latest dialog is probably the alert, so that assertion no longer means what it did. Instead I check that no shown ProgressDialog is still showing, and that lastAlert() returns the no-internet string.

The failure test points the base URL at a port that refuses connections. That gives a connection error whose message is not a host-resolution one. After waiting for the loading dialog to close, the test should find "Error" as the last alert. That pins down the new else branch and not the existing host-resolution path.